In the order sender screen, the two actions call the wrong backend endpoints. The "call knight" action sends a stock-out request, and the stock-out action dispatches a knight. Each action needs to hit its own endpoint so orders are not mishandled.

In OrderSenderFragment2, the handler whose comments say it sends only the detail IDs of sub items already marked stock-out, and then removes the row and refreshes the header counts, calls dataManager.tabLessProduct. A later path builds a fresh OrderSenderBean from subBeans and calls dataManager.callKnights. Both build the same ReqOrderCallKinghtBean through buildCallKnightRequest and pass item.getCoSubOrderId(), so the only mistake is which DataManager method each path uses. They appear to be crossed. The call-knight flow should go through callKnights and the stock-out flow through tabLessProduct.

I will swap the two method names and leave request building, lifecycle binding and the dialog binding as they are. Both endpoints accept the same request type, so the signatures still match. I still need to check that each endpoint's response is handled correctly by the observer that now receives it. A test should check that each user action reaches its intended DataManager method with that item's coSubOrderId.